The two tests in ExploreRefreshTest each repeat the same four lines of setup. Each one points AppContext at the Robolectric application, builds a FragmentActivity, inflates the overlapping explore layout and sets it as the content view. This duplication makes the tests harder to read, and any change to the setup has to be made twice. The tests should share a single setup while checking exactly what they check today.

Right now, pullingTheDiscoverListDownPastTheHeaderAsksForAReloadOnce and retryOnTheNetworkErrorViewReloadsTheTab begin with the same block. It calls AppContext.setApplication with the Robolectric application, builds and sets up a FragmentActivity, inflates R.layout.explore_fragment_explore_overlap with no parent, and calls setContentView on it. After that, each test uses only the inflated page view, which it hands to RefreshDelegate or StateViewDelegate. So I'll pull that block into a private helper that returns the page as a View, and have both tests call it.

I'm choosing a helper over a @Before method with lateinit fields because the tests need only the page, and a helper keeps each test self-contained. The same pattern is probably being applied in TrackCommentsTest, where the thread-opening steps move into a helper. Keeping the order the same matters: the application has to be set before the activity is built and the layout inflated, and setContentView has to run before the delegates attach and touch events are sent. No production code changes, and no new test is needed. Both existing tests should still pass unchanged, still counting one reload and one retry.